The key server requests that the digital key SDK asks the app to answer are not wired up consistently. They include the root CA, calibration data, the key ID list, key and calibration downloads, and the pre-instruction list and upload. Today the helpers go through an API client and a session holder that no longer match the repository and key server API the manager actually holds. When a request fails, the error is never handed back to the SDK's failure callback. Each of these requests should be answered through the manager's key server API. Any failure should reach the SDK, unless the manager was cleared in the meantime. An instruction upload with no account should report the selected car.

Right now `DigitalKeyManager.notifyStateChange` takes two plain callbacks. `onComplete` always runs, and `onSuccess` is skipped only if `clear()` bumped `generation` after the call. Nothing catches an exception from the work itself, so an SDK request that fails on the network is never answered. The SDK has a failure method for each request, such as `RootCACallback.onGetRootCAFailure`, and it gets nothing. The helpers in this file also call `apiClient.fetchRootCa`, `fetchDkIdList`, `fetchCalibrationData` and `api.post` with `authHeaders()`. The manager now holds a `DigitalKeyApi` as `rootCertCache`, and I want every request to go through that one object.

I'll change `notifyStateChange` to take a suspend task and a `Consumer<KPPException>`. It runs the task in the manager's scope and rethrows `CancellationException`. Any other exception goes to the consumer, but only while `generation` is unchanged. A non-`KPPException` gets wrapped with code -1 and its message, or a fixed fallback text if it has none.

The callers are partly Java; `KppInitCallback` builds the root CA request itself. Building a Kotlin suspend lambda from Java is awkward. That is probably why the current call passes an unclear method-reference object to `notifyStateChange`. Instead I'll add one class, `DeviceApiCallTask`, that implements `suspend () -> Unit` and is selected by an integer variant. Java can construct it directly, and then `rootCACallback::onGetRootCAFailure` works as the failure consumer.

Separate classes per request would be tidier, but every SDK entry point needs the same shape. One dispatcher keeps the Java side to a single constructor call. The variants are:
- 0: upload the instructions.
- 1: fetch the pre-instruction list.
- 2: enroll the root CA.
- 3: answer the root CA with `loadTrustedRoots(false)`.
- 4: fetch calibration.
- 5: list key IDs.
- 6: download keys.
- 7 (default): download calibration data.

There is also a secondary constructor for the upload path. It puts the VIN in `arg` and the instruction list in `extra`.

The casts in the dispatcher are unchecked, so a caller that pairs the wrong callback with a variant fails with a cast error. That failure would now reach the SDK as a -1 `KPPException`. `loginAndStore` only forwarded to `performRequest` and isn't needed any more, so it goes.

`refreshSecret` moves from `Pan3SessionHolder` to `Pan3Repository`. The account-switch check keeps its meaning, now as `getAuthenticated()` plus `currentSessionSecret() != secret`. The order stays the same: the callback sees the new secret before `sessionStore.saveSession`, then `token` and `authenticatedAtMs` are set.

The per-request helpers move to `rootCertCache`:
- `applyForCertificate` for root CA enrollment.
- `listDigitalKeyIds` for the key ID list.
- `getVehicleCode` for calibration.
- `callTask` with `requireSession()` for the upload. It passes `allowMissingData = true`, because the sync endpoint may return no data body.

The upload callback currently falls back to `defaultUploadResult`. It will fall back to `selectedCar`, and to an empty string after that. Other callers of `notifyStateChange`, and of the old holder and client, probably need the same migration, so I still need to check them.

Tests should pin down the following:
- Each variant calls the right SDK success method with the right data.
- A thrown failure reaches the consumer.
- A plain exception arrives wrapped with code -1.
- After `clear()` bumps the generation, the consumer is not called.
- Cancellation is not reported as a failure.
- `refreshSecret` throws when the active secret changed during login.
- The upload fallback order is account, then selected car, then empty string.